When automatic prayer settings are unavailable, the prayer settings test checks that the auto switch is off, disabled and shows the "not available" summary. It never checks that the user can still pick the calculation method by hand. That fallback should be covered so it cannot vanish unnoticed.

The test in PrayerSettingsTest already covers the case where auto settings cannot be used. It checks that the auto preference is unchecked and disabled, and that its summary equals the auto_settings_not_available string. It then checks that today's fajr starts before dhuhr for the chosen place. What it does not check is how the user then sets the method. If automatic settings are off, the calculation method preference is the manual path, and if that preference went missing the test would still pass.

I'll add one assertion that activity.findPreference("preference_prayer_times_calcul_method") is not null, using the same key string as the screen. That needs assertNotNull added to the static imports. I'm checking only that the preference exists, not its value or whether it is enabled, because I haven't confirmed those in this state. Stricter checks can come later if needed. The existing check on prayer times stays after it.